If the Ice Phoenix is killed a second time within 100 ticks of the first kill, it runs the first-defeat branch again. That means the lore broadcast and loot can happen twice. The defeated state should take effect the moment the first death is handled, so any later death drops a feather instead.

In the first-defeat branch, IcePhoenixEntityDiesProcedure sends the server-wide lore message. It then queues work with ZalsaFenMod.queueServerWork(100, ...), and only inside that deferred block does it set ZalsaFenModVariables.MapVariables ice_phoenix_defeated to true and call syncData. For the 100 ticks before that work runs, the flag stays false. Another phoenix death in that window sees the same false value and takes the first-defeat path again.

The fix is to set the flag and sync it before queuing the work, and to leave the delayed spawn of IcePhoenixDefeatedEntity where it is. I am not delaying or debouncing the second death instead, because the flag is the guard the branch already checks. Setting it early closes the window without changing what the deferred block does. A test should kill the phoenix twice within 100 ticks and check that only the first death runs the defeat branch and the second drops a feather. It should also check that after the ticks run, the defeated entity still spawns.